The query main page view holders still use the old screen-size helper (display.ScreenSizeUtils), the old bezier easing helper (easing.CubicBezier), and the old gradient calls on the text style delegate. Those older utilities are being retired, and the input holder should use the shared common utilities and the current text-style delegate API instead. Behaviour must stay the same. The highlighted second text should still fade with the same curve, still run its 5-second gradient and then clear, and the top margin should still depend on screen height.

Right now QueryMainPageInputVH builds its alpha ValueAnimator with CubicBezier.create(0.34, 0.69, 0.1, 1.0). When the row is highlighted, it sets secondText alpha to 1, calls enableGradient(true) and animateGradient(duration = 5000L, endCallback = ClearHighlightRunnable) on the delegate. In updateContainerTopMargin it reads the screen height as index 1 of ScreenSizeUtils.getScreenSize. All three depend on helpers that are going away, so the file has to move to their replacements. Sibling holders such as TitleVH are moving the same way at the same time.

PathInterpolatorCompat.create takes the same four control points, so the easing curve should stay the same. ScreenUtils.getScreenHeight returns the height directly, which removes the magic [1] index. The comment about index 1 becomes stale and probably should be reworded. For the gradient, the current delegate API probably exposes setGradientEnabled, and animateGradient as a function on GTextStyleDelegate that takes the delegate as a parameter. The end hook is named onEnd rather than endCallback. I keep ClearHighlightRunnable as the callback so the EmptyAction dispatch after the highlight still happens.

One thing to confirm is that getScreenHeight measures the same thing the old size array did, for example whether system bars are counted. If it doesn't, the 38dp/28dp threshold and TitleVH's 15% margin would shift. A test should check three things: the margin chosen at heights around the 420dp boundary, that the highlight path calls the gradient with a 5000ms duration and dispatches the clear on end, and that the fade-out path still starts from the current alpha.